In `PeakSpectrum.activationFromScan`, the local variable that holds the scan's filter string is called `bab`, which says nothing about what it contains. Give it a descriptive name so readers can follow how the activation type is parsed, with no change in behaviour.

Today `activationFromScan` works only on scans with MS level above 1. It takes the text from `filterStringOf(scan)` and checks for an "@". If one is there, it keeps the first three characters after the first "@" and compares them, ignoring case, against each `SearchParams.ActivationType` name. If nothing matches, the result stays `UNKNOWN`. Nothing in this is broken. The variable name `bab` is just opaque, and it is reused: first it holds the whole filter string, then the three-character code.

I'll rename it to `filterString`. I considered adding a second variable for the extracted code, but I'm keeping the single reused variable so the change stays a pure rename that matches the other naming cleanups. Behaviour has to stay exactly the same, including the `substring(0, 3)` call, which probably fails when fewer than three characters follow the "@". Any existing tests should pass unchanged. A useful check is that a filter string with "@" followed by an activation name still maps to that type, and one without "@" still gives `UNKNOWN`.